Tapping Register calls the web register service right on the UI thread. On a device this is refused as network-on-main-thread. At best it freezes the screen while the request runs. When the service cannot be reached, there is no reply at all, and the activity does not handle it cleanly. Registration should reach the service without blocking the screen. Success, a duplicate name and an error reply should still behave as they do today. A request that gets no reply should show the usual "invalid registration" toast instead of failing.

Today the register branch of onClick builds an MD5 over the name and password. It reuses the `salt` variable to hold the WSDL URL, then calls `appUtils.callSoapService` synchronously and branches on the string it returns. "succss" shows the success toast, opens the loading dialog, sends the login command through `ClientBiz` and saves the user in `DbManager`. "NameUserd" shows the account-taken toast and clears the three inputs. Anything else is parsed as a JSON error object. All of this runs inside the click handler, on the main looper.

The cause is that the SOAP call is a blocking network request made on the main thread. Android throws NetworkOnMainThreadException for that. The test support's proxy selector applies the same rule, so the call fails in tests too. The no-reply case is a second, related gap. I expect `callSoapService` probably returns null when the connection fails, though I still need to confirm that in appUtils. `new JSONObject(null)` does not throw a JSONException the way a malformed string would, so the existing catch would not cover it.

I'll move the service call into a plain background `Thread` and hand the result back with `runOnUiThread`, keeping the same three branches. Toasts, the loading dialog and the EditText clears all have to run on the UI thread. `ClientBiz` and `DbManager` already ran on the main thread before, so I keep them there rather than guess at their threading. An AsyncTask or executor would also work, but a thread plus runOnUiThread is the smallest change and fits the one-shot nature of the click. The lambdas capture locals, so the URL gets its own effectively-final `registerUrl` instead of reassigning `salt`. `saltmd5`, `unicodeName`, `password` and `username` need to be effectively final too, which I should check where they are declared. For the null reply I wrap it in `String.valueOf`, which turns it into "null". That is not a JSON object, so the parse throws JSONException, and the existing catch shows `str_register_invalid`. This avoids adding a separate null branch. The string comparisons already use the constant on the left, so they are fine with null.

One edge case: the activity may finish before the reply comes back. runOnUiThread would then show toasts against a finished activity. I'm accepting that for now. Another is that nothing stops a double tap from starting two requests, and that behaviour is no different from before.

The test support needs a switch that makes URL connections fail as if offline, thrown from the proxy selector after the main-thread check, and `launch()` must reset it. The account screen test should fill in a fresh account and matching passwords, go offline, press Register, and expect the `str_register_invalid` toast. That pins down both that the call no longer runs on the main thread and that a missing reply is refused cleanly.